On a machine where the C:\Temp\DRSPodaci folder does not exist yet, the server logger cannot create its DokumentaServer and PosloviServer folders. Logging and job-file storage then quietly stop working. When the logger copies a job file into PosloviServer, the copy is not always identical to the source: bytes above the ASCII range come out changed. I want these folders created on a clean machine, including any missing parent folders, and saved job files to match their source byte for byte, so the server keeps correct records of submitted work.

In Loger, each routine first checks whether its target folder exists. If it does not, the routine calls File.mkdir on C:\Temp\DRSPodaci\DokumentaServer or C:\Temp\DRSPodaci\PosloviServer. mkdir only creates the last path element, so on a fresh install with no C:\Temp\DRSPodaci it returns false. The DokumentaServer branch then returns without logging anything. The PosloviServer branches call Pisi("Logfile", ...), and that call probably hits the same missing-parent failure. Using mkdirs creates the whole chain, and the existing exists() guard and the success check stay as they are. One edge case remains. If another thread creates the folder between the exists() check and mkdirs, mkdirs returns false and we bail out once. I am not addressing that now.

The copy loops read one byte at a time and write it back. The source is a FileInputStream in one routine and whatever fil is in the other. The writer is a FileWriter, and write(int) on a Writer treats the value as a character and encodes it with the platform charset. Any byte from 128 to 255 can therefore turn into a different byte or several bytes, which corrupts non-ASCII text and any binary payload. FileOutputStream.write(int) writes the low byte unchanged, and that is exactly what this loop needs. I could rewrite the copy with Files.copy or a buffered array, but swapping the stream type is the smallest change that fixes correctness. I am leaving the loop's structure and speed alone.

The same mkdir pattern appears in Fun and LogerR for their own folders, and I want those to get the same mkdirs treatment so the client and worker sides behave consistently. A test should run with the C:\Temp\DRSPodaci tree absent and check that both subfolders get created and a log entry lands. It should also copy a file containing bytes above 127 through each copy routine and assert that the result is byte-identical to the input.